The "open folder" action on the publish URL page is out of step with the shared utilities it uses. StringUtils has moved out of its old text package, its helper names have changed, and the page's logger accessor has been renamed, so the listener no longer builds. It needs to compile and work again.

OpenFolderListener reads the URL field from PublishUrlPage and runs it through StringUtils.toUriString. It builds a URI from the result and opens the parent directory of that file. On failure it logs through PublishUrlPage.getLogger(). The shared StringUtils now sits in lorrodor.common.util, and several callers are moving their imports there. OpenStatsCommand, OpenViewletCommand and SaveAsCommand all do so. The conversion helper this listener needs is probably StringUtils.normalize now, and the page exposes its logger as getLog(). I plan to point the import, the helper call and the logger call at those names and leave the rest of the method alone.

I still need to confirm that normalize gives a string new URI() accepts, including Windows paths and paths with spaces, just as toUriString did. If it doesn't, the catch block will log errors for paths that worked before. A test should feed a file path in and check that the folder resolved is the file's parent.